The legacy doorbell ring page in the old camera settings does not work. When a ring is paired with the doorbell, the page should list the tunes from the schema's range, mark the current one, and show a volume bar. Tapping a tune should send it to the doorbell. When no ring is paired, the list should be hidden and a button should offer pairing. That button should send the match request to the doorbell. Users of older doorbell panels need this page to change the chime or pair one.

The ring page has to be driven by two states that depend on doorbell_ring_exist. When the value is true, the page builds rows. First comes a heading. Then there is one checked row per value in the chime_ring_tune schema's range, labelled through the ring tune item string. The row whose value matches the current tune is marked. A seek bar row for chime_ring_volume follows if that dp is supported. When the value is false or missing, the page shows only the offer to pair. I'll put this in a presenter over FuncListModel, using the same item types as the other old panel pages, because the adapter already knows how to draw TitleItem, CheckItem and SeekBarItem. A hand-built layout would duplicate that. A view interface extending IBaseListView adds the two show methods. A small RecyclerView subclass is probably needed for the rv_ring list in the layout.

Edge cases: a missing schema or range should give no tune rows rather than a crash. A null volume falls back to 0. Range values can be strings or numbers, so I compare them as strings against the current tune. After a publish, the doorbell's answer should rebuild the page. The activity's click handling on rows and on btn_do_match_ring still needs wiring and a check.

The test should fix the contract end to end. With the ring present, a range of "1" and "2", and a volume, the list must hold four items: the heading, two tunes and the volume. Clicking the second tune must put "2" into the cloud value. With no ring, rv_ring must be GONE, and clicking the pair button must set doorbell_ring_match to true.